The static logging methods in Logger (debug, inform, warn, error and verbose, in both the plain and Throwable variants) can be called at the same time from several threads. They share one static SimpleDateFormat for timestamps, and that class is not safe for concurrent use. Under load this can produce garbled or wrong timestamps, or exceptions thrown out of a log call. The lazy configure step on first use can also race. Logging from many threads should give correct timestamps and stay stable, and callers should not have to change.

Every public logging entry point in Logger follows the same pattern. It checks the static level against its threshold (DEBUG, INFORM, WARN, ERROR, VERBOSE), calls configure() if gLogger is still null, and then writes the message. The timestamp probably comes from the shared static sdf, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". None of these methods is synchronized today. SimpleDateFormat keeps mutable internal Calendar state, so two threads formatting at once can corrupt each other's output. The unguarded check of gLogger followed by configure() also lets two threads configure at the same time.

The simplest fix that covers both races is to make all ten logging methods static synchronized, so they lock on the Logger class. That makes every use of sdf and the lazy init run one at a time. Other options exist: a ThreadLocal<SimpleDateFormat>, switching to DateTimeFormatter, or creating a new formatter on every call. Each of those fixes only the formatter and leaves the configure() race open, and the java.time route may not fit the platform this code targets. Logging through a lock costs some throughput. That is acceptable here, because the output sink probably serialises writes anyway. I also want a comment on sdf saying it is not thread-safe and must only be touched from the synchronized methods, so that a future caller doesn't use it without the lock.

One edge case matters. Any other code that reads sdf or calls configure() outside these methods is not covered by the lock. I still need to check whether configure() itself, or any setter that changes level or gLogger, touches sdf or needs the same monitor. Readers of level inside the synchronized methods also won't see writes from unsynchronized setters with any guarantee, which is worth a look. I also have to be sure that nothing inside these methods calls back into code that waits on another thread needing the Logger lock, because that would deadlock.

A test should start many threads that log at a level that is enabled, for example with the level set to VERBOSE. It should capture the output and check that every timestamp matches the expected pattern and that no exception escapes. It should also confirm that configure() runs exactly once when the first calls are made concurrently.